The menu items in SettingsMenu that switch the application's mode carry the generic names optionOneItem and optionTwoItem. They do not say which mode each one selects. This makes the menu construction and the actionPerformed dispatch hard to follow, and it is easy to wire a click to the wrong preference. Give these fields names that state the mode they set, so readers can see at a glance which item stores which mode. Behaviour must stay the same.

Right now the menu builds a mode-switch item depending on the current mode. In FRONT_END_MODE it creates optionTwoItem from strings[1]. In EMBEDDED_MODE it creates optionOneItem from strings[4] and optionTwoItem from strings[7]. In SWING_MODE it creates optionOneItem from strings[4]. In actionPerformed, a click on optionOneItem stores AppContext.FRONT_END_MODE under strings[9], and a click on optionTwoItem stores AppContext.SWING_MODE. So optionOneItem always means "switch to front-end" and optionTwoItem always means "switch to Swing", but only the handler reveals that. I rename them to frontEndModeItem and swingModeItem, after the mode each one writes. I considered naming them after their label index or the current mode, but both would be misleading. The same field is built from different strings in different modes, while the preference it writes never changes.

This is purely a rename. The string indices, the mode conditions and the try/catch wrappers that just rethrow stay as they are. The fields are protected, so subclasses or other code in the package may refer to optionOneItem or optionTwoItem. I still need to search the project for those references and update them too. A test should check three things. Selecting frontEndModeItem stores FRONT_END_MODE under the strings[9] key. Selecting swingModeItem stores SWING_MODE. Each mode creates only the expected items, for example no frontEndModeItem in FRONT_END_MODE.